On the registration map screen, when the address lookup for the map position fails (the server can't be reached) or finds nothing, the address line stays on the "locating, please wait" placeholder forever. The user gets no hint to move the map and try again. Any address found earlier is also still sent on to the next step, even though it no longer matches the map. Separately, after the screen is paused and resumed, location fixes stop arriving. Wanted: a clear failure message the user can recover from by moving the map, no stale address sent on, and location working again after a resume.

Today the reverse-geocode thread in `LocationMapActivity` has an else branch for a lookup with no usable result. It builds a `Message` with `what = ERROR` but never sends it. The `AMapException` catch only prints the stack trace. The `handler` knows only what 1 (show `addr`) and what 2 (show "请稍后"), so nothing replaces the "定位中，请稍后" text that `onCameraChange` puts up. `addr` also keeps the last good value, and the intent code sends it as the "addr" extra whenever it is non-null.

My fix is to send the ERROR message on both failure paths and give the handler an ERROR case that sets `addr` to null and shows "获取地址失败，请移动地图重试". I keep the work in the handler, not on the worker thread, because the handler is where views may be touched. Clearing `addr` there also makes the intent skip the extra after a failure. The existing comments on `onCameraChange`, the handler and the `addr` check need updating to match. A new camera move still sets the placeholder and starts another lookup, so the failure text is not a dead end.

The pause problem has a separate cause. `onPause` calls `deactivate`, which destroys the location manager and leaves the field null. Nothing brings it back, so I add an `onResume` that calls `activate(mListener)` and requests "lbs" updates again. `onResume` also runs on the first start, so I still need to check that `activate` copes with being called when setup has probably already activated it. It must not leak a second manager or crash on a null listener.

The test should shadow `Geocoder` so that a lookup at latitude 0 returns an empty list and any other lookup throws `IOException`; that covers both failure paths. It starts the activity, pauses and resumes it before simulating a network fix, which proves fixes arrive after a resume. It waits for the failure text, then moves the camera to 0°, 0°. It asserts the placeholder comes back, then waits for the failure text again from the empty-result path.